When the listen calendar is opened from the "+" menu and closed at once, possibly after opening and closing its all-courses list, the dialogs seem to keep listening to course updates after they are gone. Closed dialogs should leave the course module with exactly as many observers as it had before they opened. Otherwise the leftover listeners pile up and keep reacting to course changes for screens that no longer exist.

The listen calendar and the all-courses dialog it opens through dialog_index both probably register as observers of CourseInfoModule when they open. Closing them quickly, before the calendar's delayed week scroll has run, probably leaves those observers registered, or lets that pending scroll act on a view that is already gone. A sibling test of the speak calendar covers the same early-close case. I want the listen calendar pinned down the same way, and more strictly: I will compare observer counts, not just check that the fragment is gone. The fix itself belongs in the dialogs' teardown code, which I still need to look at. My guess is it means deleting the observer on dismiss and cancelling or guarding the scheduled scroll.

The test opens main as a new user and calls TestSupport.settle() so that main's own observers are in place. It then records CourseInfoModule.getInstance().countObservers(). Next it opens DialogSetListenCalendar from pop_item2, taps today, opens DialogAllCourse, and backs out of both. It then idles the main looper for one second, so any posted scroll or pending work has run, and asserts that the count is back to the baseline. Tapping a day first matters because it probably loads courses and so touches the observer path. Closing the child before the parent covers the nested case.